The web viewer's handler messages are identified only by the bare numbers 0 and 1: 0 checks whether cookies are stored, 1 is the load timeout. Anyone reading or changing the page-load timeout logic has to guess what those numbers mean. The message identifiers should be named so the code reads clearly and the sending and handling sides can't drift apart.

Right now the web client, in onPageStarted, makes the viewer's mWebView visible, clears any pending message 1 on the viewer's mHandler and posts message 1 again, delayed by WebViewer.LOAD_TIMEOUT. In onPageFinished it clears message 1. The handler's switch maps 0 to trySyncedCookie and 1 to showTimeOutView, and its doc comment explains the numbers in prose. Nothing ties the sender's 1 to the receiver's 1 except that comment, so a renumbering on one side would silently break the timeout.

I'll define named constants on WebViewer, MSG_COOKIES_SYNCED and MSG_LOAD_TIMEOUT, next to LOAD_TIMEOUT, and use them on both sides. They have to stay compile-time constants so they still work as case labels. The handler switch and its comment change with this, and whatever posts the cookie-sync message probably needs the same treatment. Behaviour must not change. Tests should check that starting a page schedules exactly one timeout message, that finishing the page cancels it, and that a timeout leads to showTimeOutView.